Across the app the loading indicator behaves backwards. When the map screen looks up a station, a route or a bus line, or adds or removes a favourite from the search card, no spinner appears while the request runs. The spinner then appears once the response or error arrives and stays up. Login, registration, SMS codes, transfers, route detail and the favourites list behave the same way. Users get no feedback while waiting and a stuck spinner afterwards. The indicator should be visible for exactly the duration of each request and gone once it succeeds or fails.

Right now every request path in the map presenter calls view.hideLoading() just before handing work to the repository or the favourites helper. It then calls view.showLoading() inside onSuccess, onError, onCollected or onRemoved. This happens in showRouteDetail, showSearchCard, hideSearchCard, and in the route-detail fetch whose success handler stores the result with repository.setRouteDetail. showBusLineDetail also starts with hideLoading. The same inverted pairing runs through the other presenters and through UserCollectActivity. A comment there even admits that "the names are used the other way round". So the calls are made at the right moments, but each one is the opposite of what it should be.

I could leave the call sites alone and swap what showLoading and hideLoading do in the view implementations, which that comment almost invites. I don't want that. The methods would keep names that contradict their behaviour, every future caller would have to learn the reversed convention, and any caller that already uses them correctly would break. The fix is to make each call site say what it means: show before the request, hide in every terminal callback. The comments that describe the old reversed pairing need rewriting to match, in UserCollectActivity, RouteDetailPresenter and TransferPresenter.

The pairing has to hold on both outcomes. In showRouteDetail the hide goes first in onSuccess, before the station id is set and loadRoutes fires its per-line nearest-bus requests. It also goes in onError, ahead of the toast. For the favourite flows there are four callback sets: collect and remove, each for line-type and station-type cards. In all of them the success handler hides the spinner and flips setHasCollected. The error handler hides it, then calls refreshMap and the toast. If one branch is missed, the spinner sticks on that path only, which is easy to miss by hand.

Some edge cases. Most callbacks return early when view is null, and the hide sits after that guard, so in those a detached view is never touched; onCollected and onRemoved call hideLoading with no guard. The opening showLoading call in each method has no guard, same as the call it replaces. For showBusLineDetail, the start of the method shows a branch on the cached station detail. I still need to check that every path after it ends in a hideLoading; otherwise the new showLoading would leave the spinner up. StationMapPresenter extends this class and has its own callbacks with the inverted call. Those need the same fix, or the map screen would mix both conventions.

Since the other presenters and the favourites activity show the same pattern, I'll fix them all together: SMS code, registration, login, transfer, both route-detail presenters and UserCollectActivity. Fixing only the map would leave the rest of the app just as broken. Beyond the ones I've listed, I should search the project for any remaining hideLoading call that comes right before an async request.

For tests, I'd mock the view and repository and capture the callback. Calling a presenter method should call showLoading before the repository is invoked, with no hideLoading yet. Firing onSuccess should call hideLoading exactly once. Firing onError should call hideLoading once and then showToast. For the favourite card flows, the test should also check that refreshMap runs on error and that hasCollected ends up true or false as expected. Another case should detach the view before the callback and confirm the guarded handlers make no view calls.